The camera's offset fields are named `column` and `row`, but they hold pixel offsets, not grid cells, so code around tile painting reads as if it worked in cells. The camera offset should be exposed as `x` and `y` instead, so that what the values mean is clear to anyone reading or writing painting code.

The board test sets the loader's camera to 5 and 7 through `camera.column` and `camera.row`, calls `board.paint(loader)`, and then checks that those two values are unchanged after painting. The names suggest tile indices, but the board measures itself in pixels: with 3 by 2 tiles it reports width 30 and height 16. The offset probably sits in the same pixel space. I am renaming the camera fields to `x` and `y` rather than adding pixel-named aliases next to the old ones, because two names for one value would just invite drift.

Every reader and writer of the camera has to move together. That means the camera type, the board's paint path, the recording loader in tests and probably other painters, all of which still need a look. The same naming cleanup also turns `SpriteNode.insertAfter` into `appendChild` and `distanceTo` into `positionIn`. The test keeps its exact expectations: the same draw frames and coordinates, the camera still at 5 and 7 after painting, and the size still 30 by 16. This pins down that the rename changes no behaviour.